The selection screens for departments, users and share targets each look up their bottom summary text and confirm button under different view IDs (tv_bottom/tv_ensu, tv_enu, tv_share_bom/tv_share_back). The department search screen should use the same bottom-bar IDs as the other selection screens, so one shared layout and one set of test lookups work everywhere.

Right now SelectSearchActivity binds tvBtom to R.id.tv_bottom and tvEnsu to R.id.tv_ensu. It also looks up tv_ensu a second time to attach the confirm listener. That listener returns early while SelectIShareModels.Builder().getItemDepts() is empty, so an empty department list is never written back. The group screens already use tv_select_choose for the summary text. I want every selection screen to agree on tv_select_choose for the summary and tv_ensure for the confirm button. Then the bottom bar can probably live in one layout instead of several near-copies.

In this activity I only change the IDs. The empty-department guard, the EventBus register paired with the unregister in onDestroy, and the evenUpdateBom wiring stay as they are. SelectUserActivity, ShareSelectActivity and SelectItemActivity need the same renaming. The layout XML also needs a look so that the old IDs are gone and findViewById does not return null. The tests in WebChooserTest, SearchTest and ShareSelectTest should click tv_ensure and read tv_select_choose. They need to confirm that the search screen still finishes and publishes the picked department IDs.